When a toast is already showing and a different message arrives within the display window, the toast on screen keeps its old text. The utility is meant to swap the visible text for the new message without re-showing or moving the toast, so quick consecutive feedback (for example "Saved" then "Deleted") currently shows stale information. The newest message should appear on the toast already on screen.

In `show`, the code builds `toastLayout`, takes `tvMessage` from it, and assigns `toast.view = toastLayout` before deciding anything. When the `builder.message != lastMessage` branch runs, it sets `tvMessage.text` and does not call `show()`. But `tvMessage` belongs to the layout just built for this call, probably a fresh one each time, while the toast on screen still holds the view given to it at the last real `show()`. Swapping `toast.view` on a toast that is already displayed does not change what the user sees, so the new text lands on a view nobody is looking at.

I'll assign `toast.view = toastLayout` only in the branch that calls `toast.show()`, so the toast keeps the view it is displaying. In the update branch I'll look up `R.id.tv_message` inside `toast.view` and set the text there. I use safe calls because `toast.view` may be null, for instance before anything has been shown. I'll keep the `duration`, `lastMessage` and `lastShowTime` updates as they are, and update the class comment to match. A test should show one message so it actually appears, keep hold of the view on screen, send a different message inside the window, and check that this same view's `tv_message` now reads the new text.